When connecting to a BLE device, the "same device as before" flag sent to the service layer is always true, because the check runs after the current device has already been replaced. Connecting to a new device should report false, and reconnecting to the previous one should report true.

In `BleMainProxy.connect`, `BLE_CUR_CONNECT` is set to the incoming device first. The state is then set to 3, the scan stops, and only then is the second argument for `bleServiceProxy.connect` worked out. By that point `BLE_CUR_CONNECT` is the device itself, so it is non-null and its MAC matches itself. The flag therefore always comes out true and never tells whether we are switching devices. The fix is to capture the comparison before the assignment: null-check the previous `BLE_CUR_CONNECT`, then compare MACs case-insensitively. I call `equalsIgnoreCase` on `device.getMac()` because that value is used anyway.

Edge cases. A first connect with no prior device gives false. The same MAC in different letter case gives true. I haven't checked what `bleServiceProxy.connect` does with the flag; it probably skips a disconnect or cache reset when true, which is worth a look. A test should connect A, then B, and expect false. It should then reconnect B and expect true. A first connect should expect false.